The screen handler test pins exactly where shift-clicked items land: which hotbar slot a stack returns to from the grid, and what happens when every grid slot is full. Shift-click routing is being reworked, so the test should check only the rule that must hold: the output slot never accepts items.

Right now the test puts 10 sticks in player slot 9 and shift-clicks menu slot 10, which lands them in crafter slot 1. It then shift-clicks menu slot 1 and expects the sticks in player slot 8. Next it fills all nine crafter slots with 64 sticks, expects quickMoveStack on slot 45 to return an empty stack, and checks that OUTPUT_SLOT rejects the stack in player slot 8. The expected slot 8 and the empty result for slot 45 depend on how quickMoveStack orders its destination ranges. The routing is changing in other files, so these expectations probably no longer hold, and they were never the guarantee we care about.

I keep the first move into crafter slot 1, since it still shows that shift-click feeds the grid. I test the output rule directly with the stack already in the grid: OUTPUT_SLOT's mayPlace must be false for crafter.getItem(1). That no longer depends on a return path through the player inventory. The stillValid distance checks stay as they are.